The connection bus migration code still models schema versions with the old Version type, while the rest of the connection bus and its schema-diff and data-migration code are moving to a single shared type for these dotted version strings. This file needs to follow so that everything compiles against one type. Version checks and stored version stamps must behave exactly as before.

Right now ConnectionBusVersionMigration declares CURRENT_VERSION as Version.parse("1.0.1"). In migrate it holds diff.getVersion() in a Version local. It only calls fillAssociationIndexes when that version compares below Version.parse("1.0.1"). When it adds the version column, it passes Version.parse(version) to builder.updateSecondaryKey. ConnectionBus, SchemaDiffBuilder and DataMigrationBuilder are switching all of their version constants, fields and comparisons to QualifiedName. So getVersion and updateSecondaryKey probably change signature with them, and this file would then stop compiling. I could convert between the two types at each call here. That would keep two parallel types alive and add conversion code at every boundary, so I'll switch the constant, the local, the comparison literal and the parse call to QualifiedName directly. The imports still need a look: Version should no longer be needed here, and QualifiedName has to resolve.

The real risk is in the ordering, not the compile. The branch that fills association indexes depends on compareTo giving the same answers as before. QualifiedName.compareTo has to order dotted segments numerically, not as plain text, so that "1.0.10" sorts after "1.0.9". How it treats trailing zeros such as "1.0" versus "1.0.0" also needs checking. A test should pin down three cases. A store at 1.0.0 runs fillAssociationIndexes. A store at 1.0.1 does not. The stamp written through updateSecondaryKey parses back to the same value.